The T60 question fragment has drifted from the shared question-screen code: it calls names on its view model, the base question fragment and the dialog card view that no longer match what those expose. Other question fragments are being brought into line at the same time. T60 should build against the current APIs and behave as before: the same answer text, options redrawn with the new selection, answer audio after the result sound, and a shadowed right dialog.

Today T60Fragment reads viewModel.answer for getAnswer. In refreshOptions it calls viewModel.refreshOptionStates before notifyDataSetChanged. After the result sound in createState it calls playAnswerSound. In onViewReady it calls applyEffect on rightDialog with a ShadowEffect. These names probably no longer match the shared classes. Question55Fragment and T26Fragment are moving to playAudio for answer audio and T24Fragment to setAudioCardUiop for card effects, so T60 should follow the same naming rather than keep local aliases that would drift again.

I swap each call for its current counterpart: answerText, highlightOption, playAudio and setAudioCardUiop. I keep the order in refreshOptions, where option states are recomputed before the adapter redraws and enableButton runs after. answerResource stays a property, as it is in Question55 and T26. I still need to check that answerText holds the same string the old answer did, and that highlightOption recomputes every row's state rather than only the selected one. A test should pin down that getAnswer returns the expected text and that the rows reflect a new selection after it changes.